Long-pressing an item when multi-select isn't allowed, long-click preview is on, and selection mode isn't already active still switches the list into selection mode, though nothing gets selected and the item is only rebound. Long-press in that situation should leave selection mode off.

In `RecyclerAdListener.select`, the first thing done after the debug log is `owner.onSelectionModeChanged(true)`, before any check. Only afterwards does the code test `owner.isMultiSelectAllowed || !owner.config.isLongClickPreview || owner.config.isSelectionModeActive`. When that test is true it starts drag-select and range selection. When it is false, the existing comment says the item is only rebound. So in the preview case selection mode gets flagged on with no drag-select and no range selection behind it. The fix is to call `onSelectionModeChanged(true)` only inside the branch that actually selects.

I'd rather move the call than add a separate guard before it, because the branch condition already decides whether selection happens, and that keeps one source of truth. One edge case: when `isSelectionModeActive` is already true, the branch still calls `onSelectionModeChanged(true)` again. That matches current behaviour, but I should check that the callback tolerates a repeat call. A test should long-press with multi-select off, preview on, and selection inactive, then assert `onSelectionModeChanged` is not called. It should also assert that the call still happens when any one of the three conditions holds.